Two setters in AccountUtils have misleading parameter names. saveLastY takes a float called firstLogin, and saveAllUserInfo takes a string called names, but what they store is a Y coordinate and the combined user info. Callers and readers are misled about what to pass. Rename the parameters to match their meaning without changing behaviour.

saveLastY writes its float under the key LASTY plus the user name in the "cn_egame_openapi_opt" preferences. Its parameter is named firstLogin, which looks like it was copied from a login-flag setter and says nothing about a coordinate. In the same way, saveAllUserInfo stores its string under USERINFO, and getAllUserInfo reads it back from that key, yet the parameter is called names. Each method's body is correct, so the only problem is that the names suggest the wrong contents. I rename the parameters to y and userInfo and update the single use of each inside the body.

In Java, parameter names are not part of a method's signature. Callers keep compiling and the stored keys and values stay exactly the same. Nothing else needs to change and no behavioural test is affected. At most, an existing save/get round-trip test for these keys should still pass.